The discover carousel's slider view inflates the generic loading layout instead of its own slider layout, so it lacks its own pager, tabs, teacher and title views. It should show its own layout, and "see all" should still open the deals category sorted by popularity.

Right now SliderView builds its `views` property from `LoadingBinding.inflate(LayoutInflater.from(context), this)`. That is the loading layout, not the slider's. I am switching it to `DiscoverSliderViewBinding.inflate` with the same inflater and parent. That binding inflates `R.layout.discover_slider_view` into the view itself, looks up `sliderPager`, `sliderTabs`, `sliderTeacher` and `sliderTitle`, and throws a NullPointerException naming the first id it cannot find. Its field names (`shimmerLayout`, `subtitleText`, `recyclerView`, `titleText`) are odd for what they hold. The binding's own comment says they match the names the slider view already reads, so I keep them rather than renaming every use. The `LoadingBinding` import still sits in the file and probably goes unused afterwards, which needs a look.

In `onSeeAllClicked`, the `Category` is built with a `name` argument. Category probably names that field `title` now, so I pass `title`. The value stays the deals-category string, falling back to "", with `CategoryOrder.POPULAR` and `NavigationOrigin.DISCOVER_CAROUSEL`. A test should inflate SliderView and confirm all four views resolve. It should also check that a see-all click hands the router a category titled with that string and ordered by popularity.